Trigger types are passed between the persistent and transitory data models as bare byte literals (0, 1, 2) in both mediators. These magic numbers are easy to mismatch between the two directions. The mapping should use the named trigger type values, so both directions clearly agree.

The persistent-to-transitory mediator checks the persistent type string and calls setTriggerType with (byte)1 for "Before", (byte)0 for "After" and (byte)2 for "Insead Of". If no string matches, the type is left unset. The reverse mediator decodes the byte with its own literals, treating 1 as Before, 2 as Insead Of and anything else as After. Nothing ties these numbers to a single definition, so one side can drift from the other without anyone noticing. I'll replace the literals with ITrigger.TriggerTypeEnumeration.BEFORE, AFTER and INSTEAD_OF in both mediators. These are probably byte constants, since setTriggerType takes a byte and getTriggerType returns one. Their values still need checking against 1, 0 and 2 so that stored data keeps its meaning.

I am leaving the "Insead Of" spelling alone, because persisted data likely depends on that exact text. The unset-on-no-match behaviour also stays. A round-trip test should pin each of the three strings through both mediators and back.